The sticky-header scroll logic in the org-architecture contact fragment is hard to follow because its local variables have meaningless names such as view0, pos2, pos2Group, child2 and view12. Anyone reading the code that picks the pinned group header and slides it up as the next section arrives has to trace each variable back to learn what it holds. I want these locals to have names that say what they are, with no change to how the header behaves, so the logic is easier to review and maintain.

In the scroll handling, the code finds the top row's position and reads its group and child from the packed expandable position. When child is -1 the top row is a group row: it takes that row's view, stored in view0, and uses its height as headerHeight. Later it calls pointToPosition at firstVisibleViewHeight to find the row just under the header, stores it in pos2, and gets that row's group as pos2Group. If pos2Group is not lastGroupPosition, the top of that row (child2) becomes y; otherwise y is firstVisibleViewHeight. The offset for the header follows from y. The click listener on stickyHeaderLayout takes a lambda parameter named view12 that it never uses.

These names only tell the order the variables were made in, not what they hold. I rename view0 to topView since it is the view for the top visible row, pos2 to nextPos and pos2ExpandablePosition to nextExpandablePosition since they describe the row beneath the header, pos2Group to nextGroup, and child2 to nextRow, because that row can be a group row as well as a child row, so "child" misleads. The unused lambda parameter becomes v, the usual short name for a view argument nobody reads. I keep to renames and leave the structure alone, so the change is easy to review as one with no effect on behaviour.

Every use of each renamed local is in this same block, so I need to update each reference and make sure none clash with names already in scope, such as the existing group, child and pos. Nothing outside the method refers to them. Since behaviour does not change, a test, if there is one, should check that the header still swaps between groups and slides by the same offset while scrolling, and that tapping it still collapses the group it did before.